Click listeners and other callers on the player screen need to reach the screen's view model as a property, and to load a course's lessons for playback by passing just a course id. Today they have to go through getViewModel() and assemble the fetch call themselves.

SelvoLiaActivity exposes its view model only through getViewModel(), which returns selvoLiaViewModel. Nothing on the activity starts loading a course's lessons, so a caller with only a course id has to get the view model, convert the id and call fetchPurchasedLessons with all its arguments. Other screens' listeners are probably moving to reading `viewModel` as a property; the lambda handler already calls MiveRoActivity's viewModel.retry(), so this screen needs the same shape. I'm keeping getViewModel() and adding a read-only viewModel property over the same field. Its getter would clash on the JVM with the existing method, so it gets @JvmName("viewModel").

loadPlaybackData(courseId: String) calls fetchPurchasedLessons with courseId.toInt(), the view model's current videoId, and null for both download quality and forced lesson. That way playback starts from the current lesson. A course id that isn't numeric will throw from toInt(); callers are expected to pass a numeric id, but whether they do needs a look. A test should check that both accessors return the same instance. It should also check that loading forwards the parsed id and current videoId, with both other arguments null.